The binding code calls null checks through an unclear helper, `m_2.e`, imported from `Ha`. Its purpose is hard to see, and it ties these classes to that opaque name. The checks should read as the standard Kotlin parameter null checks they are, with behaviour unchanged, so the code is easier to follow and maintain.

In AddressSearchBindingImpl, when the 0x51 dirty flag bits are set, the code calls `m_2.e(this.keyboardLayout, "<this>")`. That call is a non-null check on the keyboard layout, but the helper's name says nothing. The same pattern runs through the other binding and listener classes. I want each call to name the Kotlin intrinsic directly, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same message string. Then it is obvious what the check does, and the failure on null should stay as it is. I'll use the fully qualified name rather than a new import, which matches the other files.

Once the last use is gone, the `Ha.m_2` import in this file is dead and has to go. The rest of the binding logic stays as it is, including the dirty-flag conditions and the toolbar click setup. Other classes that used `m_2.e`, and `m_2.d` for expression checks, need the same change, and I still need to search for any stragglers. A test should confirm that rebinding with the relevant flags still works, and that a null `keyboardLayout` still fails with the "<this>" name in the message.